The keyboard-state listener for the pia screen calls members of the reply canvas, the fragment and the pager adapter under names those classes do not use, so it does not line up with the rest of the send flow. It should use their real members and keep its behaviour.

Today the listener checks replyPanel.isShowing and calls hidePiaButtons for index -3. For the other branch it reads owner.hasPendingSend, goes through a static ChoicePiaFragment.setPagingEnabled(owner, ...), and calls pagerAdapter.refresh(). The sibling classes in this flow (PiaSendCallback, PiaPhotoClickListener, DynamicPiaActionClickListener) use pendingSend, owner.setPagingEnabled and showWatchButtons/hideWatchButtons on the canvas. The fragment's back handling reads replyPanel.isAdding. So I am aligning this listener with those names, and using notifyDataSetChanged, the standard pager adapter refresh, rather than inventing wrappers that keep the old names alive.

The -3 guard becomes "not adding" in place of "not showing". The comment above it still says "not showing", so I need to confirm that isAdding really is the state that comment means, and reword the comment if it is not. The control flow stays as it is. While a send is pending, paging is disabled and the method returns early without restoring the watch buttons. Otherwise paging is enabled, and if a reply panel exists the watch buttons are shown and the adapter is notified. A test should cover -3 with the panel adding and not adding, the pending-send early return, and the normal restore path.